The back-press handler on the steps screen is hard to read and maintain. Its base class, override, page check, finish callback and flow launch all go through unclear names instead of the standard AndroidX and Kotlin APIs. The sibling click listeners are moving to plain kotlinx coroutine builders, and this handler should follow. The behaviour must not change: on the last page, back still runs the happy-moment router flow, and on any other page it still just closes the activity.

Today the class extends `androidx.activity.i_2` and overrides `a()`. It treats the back press as last-page when `step.currentPage` equals `viewPagerAdapter.c() - 1`. In that case it gets the `Router`, builds a fallback lambda typed `a_2` that finishes the activity and returns `wa.j_2.a`, and passes both to `z.p(new ShowHappyMomentLambda(...))`. I'll move to `OnBackPressedCallback`/`handleOnBackPressed`, `Function0<Unit>` returning `Unit.INSTANCE`, and the activity's step index compared with `getItemCount() - 1`. I need to confirm that `getStepIndex()` and `getAdapter()` exist on `StepsActivity`, and add them if they don't. The zero-item case keeps its current behaviour: the index can't equal -1, so back just closes the activity.

`z.p` probably runs the suspend lambda to completion, like the `runSuspend` the rate-us listener is dropping for `runBlocking`. So I'll use `BuildersKt.runBlocking(EmptyCoroutineContext.INSTANCE, ...)` rather than launching into some scope. The router flow decides when the activity finishes, and blocking keeps that timing. Called from Java, `runBlocking` throws the checked `InterruptedException`. I'll catch it and restore the thread's interrupt flag rather than swallow it. `ShowHappyMomentLambda` will no longer take the trailing `null`, and that constructor change still needs checking.

Tests should pin down three things. On the last page, back starts the happy-moment flow and doesn't finish immediately. On earlier pages, back finishes the activity. An interrupt during the wait leaves the interrupt flag set.